The waiting dialog helper can only be hidden. It gives callers no way to show it, optionally with a message, or to change its text afterwards. The wireless fragments need to raise the spinner when they start a request, for example with default arguments from requestData. Without a show entry point they cannot display it at all.

Today ProgressDialogHelper is a Dialog subclass with a dismiss path that only calls dismiss() when isShowing() is true. It has nothing for showing. BaseWirelessFragment.requestData calls a static entry on the helper with the dialog, null, the mask 1 and null, which is the Kotlin-style default-argument form. So I am adding an instance showDialog(String) that takes a nullable message and a matching static showDialog$default. In that static method, bit 1 of the mask means the message was omitted and is treated as null.

A null message must not clear the existing title. I only call setTitle when a message is given. To mirror the dismiss guard, I only call show() when the dialog is not already showing, so repeated requests don't stack. updateMessage sets the title directly, even to null. Tests should pin down three things: a mask with bit 1 set ignores the message, a second show on a visible dialog is a no-op, and showing with null keeps the prior title.